The shared base class for our lite protobuf message types is called IM0, a name that says nothing about its role. Every message class extends it and references it in its registration and dispatch code. Rename it to something descriptive so the message code reads clearly and stays maintainable.

StringMessage extends IM0. In its static initializer it registers its default instance through IM0.d. It also overrides i(int methodToInvoke, IM0 other), which switches on methodToInvoke - 1 and returns (byte) 1 for case 0. The name IM0 is unclear. Anyone reading these classes has to work out from the dispatch pattern that it is the lite message base. I want to rename the type itself to LiteMessageBase rather than add a wrapper or subclass. An alias would leave two names for one concept, and the override signature of i has to match the base class exactly anyway.

The rename touches three places in this file: the extends clause, the static call to d, and the parameter type of i. Method names like d and i stay as they are, so behaviour is unchanged. Every other subclass needs the same edit. So do the intermediate class FM0, which ProtoMessageK extends, and any callers, which still need a check. A compile of the whole project, plus the existing parse and serialize tests, should confirm that nothing still refers to IM0.